The ad cards only show up in a test that builds a bare activity, hands the tweet-detail adapter the hometown ads fetched straight from the network layer, and checks them. No real screen shows them. A user's personal tweet page should show the hometown's ads among that user's tweets: one ad after each tweet, and any extra ads after the last tweet. Each ad style must keep its title, description and image ratio. The test should prove this on the actual personal tweet screen, so it fails if that screen stops fetching or placing the ads.

Today AdCardsTest sets up a plain Activity with its own RecyclerView and LinearLayoutManager. It gives a HometownTweetDetailAdapter the result of NetHandler.getInst().fetchHometownAds(), blocking on it, and then reads cards by adapter position. That checks that the adapter renders each style. It says nothing about whether any screen shows the ads. The test would keep passing even if the personal tweet page never asked for them.

PersonalTweetFragment is moving onto HometownTweetDetailAdapter. It keeps a list of tweets and a list of ads and merges them in showItems: for each index it adds the tweet, if there is one, then the ad, if there is one. So the test should drive PersonalTweetActivity itself. I could keep the bare-adapter setup and add a second test for the screen. But the bare version only repeats what the real screen already covers, so I am replacing it.

Getting that screen to load needs some state on the fake server. I log in a local user: addUser with WebSearchLocalAssistant.getAuthToken() and AccountUtil.LOCAL_USER_ID, then AccountUtil.login. I then add the user "90001" with two tweets and start the activity with an intent carrying "extra_user_id". The ads probably arrive asynchronously through NetHandler, so I cannot read the list straight after setup. I await until the view with id personal_tweet_list exists and its adapter holds 7 items, which is the two tweets plus one ad per style. Only then do I settle.

The edge case is that there are more ads than tweets. The merge puts the first two ads at positions 1 and 3, and the rest follow one after another after the second tweet. So card(i) maps i below 2 to 2·i+1 and everything else to i+2. I will put that rule in a short comment, because the arithmetic is not obvious. The tweets sit at positions 0 and 2. The adapter's tweet binding now also fills personal_tweet_counts, so the tweet row layout must still have that view, or binding will fail.

The test, renamed to say that tweets show with every ad style among them, should pin down three things. The tweets at positions 0 and 2 read "Tweet 1" and "Tweet 2" in personal_tweet_content. Each card still shows its style's title and description in adTitle and adDescTxt. Each image keeps its ratio, as the existing checks already assert. Imports change to match: LinearLayoutManager, NetHandler and the adapter import go, and AccountUtil and WebSearchLocalAssistant come in. Intent and RuntimeEnvironment are used as well, and I still need to confirm they are imported.